The binding class for the news list item looks up its child views through a `ViewFinder` helper imported from `ud`. Sibling binding classes import `ViewFinder` from other packages (`ud`, `viewutil`, `views`) and call it as either `find`, `findView` or `findChildViewById`. That makes the bindings inconsistent and ties them to helpers outside the standard view binding library. Every binding should resolve child views the same standard way, so the generated bindings stay uniform and work with the normal view binding dependency.

Right now `NewsListItemBinding.bind` looks up eight children (body, date, image, read_more_text, readmore_layout, save, share, title) with `ViewFinder.find(rootView, id)` and casts each result to its widget type. If a lookup returns null it breaks out of the `missingId` block with `id` still holding the failing id, so the missing view can be reported. The ids already come from `R.id`, so nothing here needs renaming. The only thing tying this file to a nonstandard helper is the `ud.ViewFinder` import and its `find` method.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not unifying on one of the existing `ViewFinder` variants, because they are scattered across packages and method names, and the sibling bindings are moving to `ViewBindings` too. The library method is the one view binding itself expects, so adopting it ends the drift rather than picking a winner among local copies.

I'm keeping the explicit casts. The call is generic, so the casts are redundant but harmless, and they match how this file reads today. The null checks and the labeled break stay as they are, so a missing view still leaves `id` pointing at the culprit. One thing still needs a look: that the viewbinding artifact providing `ViewBindings` is on the module's classpath.

Other binding files need the same treatment. Some of them also use `R.ViewIds` where `R.id` is meant, and those have to change along with the call. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that binding a root missing one child throws and names that id.